The mandala chart renderer is out of step with the rest of the app. `renderChart` still takes a two-dimensional array of `BodyPosition` and calls theme colour getters by their old names. Meanwhile the chart builders now produce `Planet[][]`, with personality at index 0 and design at index 1, and the theme helpers have been renamed. Sleep and comparison screens therefore cannot hand their charts to the renderer. Bring the renderer in line so those charts draw with the correct house colouring and theme colours again.

Today `renderChart` receives a `BodyPosition[][]`. It treats index 0 as personality and index 1 as design, and takes the primary, secondary, accent and background colours from `ThemeUtils.getPrimaryColor` and its sibling getters. It builds a `houseColorMap` keyed by `sign.houseStart`: personality entries are painted in the primary colour first, then design entries, which can produce overlap colours where a house already holds personality. Builders such as `buildSleepDesignChart` now return `Planet[][]` with the same 0/1 layout, so callers cannot pass their result in, and the theme calls refer to names that have changed.

The fix is to adapt the renderer rather than convert arrays at every call site. I'll change the parameter and the two local arrays to `Planet`, and read the house key from `sign.index`. I'll also switch the colour calls to `primaryColor`, `secondaryColor`, `accentColor` and `backgroundColor`. The painting order, the overlap logic, white base bitmap and the background circle drawn before the chart all stay as they are. A conversion shim would keep two models alive for no gain.

The main risk is the house key. If `sign.index` is numbered differently from `houseStart`, every house would be coloured wrongly without any error, so I still need to check how `Planet`'s sign index is numbered. The comment requiring at least two entries per side for the hands still applies. Remaining callers of `renderChart` need a look as well.

A test should render a chart where personality and design share one house. It should assert that houses with only personality get the primary colour, design-only houses get the expected colour, and the shared house gets the overlap colour.